When the photo grid gets a new set of photos while thumbnails for the previous set are still loading, the old background work keeps running. It reads a list that has just been cleared and refilled, and it appends paths that belong to the old set. The grid can then show the wrong images or crash. Switching sets should cleanly replace what is shown, with no leftovers from earlier loads.

Right now `setItems()` clears `photos` and `cachedBitmapPath`, refills `photos`, and starts a thread. That thread reads `PhotosGridAdapter.this.photos` by index and adds each resolved path straight into `cachedBitmapPath` from the background. If `setItems()` runs again while an earlier thread is still looping, nothing stops that thread. It reads a list that has been mutated under it, possibly past its new size, and it mixes its paths into the freshly cleared cache. On top of that, the cache is mutated off the UI thread while the adapter probably reads it on the UI thread.

I'll give each load a generation number. A volatile counter is bumped in `setItems()`. The thread captures its own value and exits at the top of each iteration once that value is stale. It also iterates a private snapshot copy of the rows, so it never touches the live list. The add to `cachedBitmapPath` moves into a `handler.post`, and it only happens if the generation still matches when the post runs on the UI thread. That check matters because a thread can finish an image just before a reset and have its post land after the clear. Interrupting threads isn't enough here, because `ImageAccess` calls may not respond to interrupts, and a stale post could still land. Since adds are now posted, the periodic refresh every 10 images needs a look. It should probably run after the posted adds so the count it sees is current. A test should call `setItems()` twice in quick succession and check that the cache holds only the second set's paths, in order.